The liveness-high branch in MscOptionsFactory checks the threshold-level name through an unclear helper, `w2.g0.g.F`, with opaque extra arguments. It should call the standard Kotlin string API instead, so the condition reads clearly. The behaviour must stay the same.

In the MSC_SUBPRESET_LIVENESS_HIGH case, the granularity pair is added only when `w2.g0.g.F(faceSettings.getQuality().name(), VERY_HIGH.name(), false, 2, null)` passes. Otherwise the list keeps just the flag. The trailing `2, null` look like a default-argument mask and marker, and the name `F` says nothing. Other call sites of the same helper are moving to `StringsKt.startsWith(it, prefix, ignoreCase)` with the same first three arguments. So I read `F` as a case-sensitive prefix test and use `kotlin.text.StringsKt.startsWith(..., false)` here too, fully qualified as the line already is. This keeps the condition matching what the comment says.

There is one edge I want to keep. Because this is a prefix check and not an equality check, any quality name that begins with the VERY_HIGH name also passes. I keep that as it is rather than switching to `==`. A test should show that VERY_HIGH gets the granularity pair and that a lower level such as HIGH gets only the flag. Other `w2.g0.g` uses in this file may still need the same look.